The overlay service tests press the permission dialog's buttons by calling performClick() directly. That skips how a real finger reaches a button: window layout, hit-testing and touch dispatch. A dialog button that is hidden, covered or never laid out would still pass the test. The Agree, Disable and Disagree buttons should be pressed the way a user presses them, through a real tap, so the tests can catch breakage in what users can actually touch.

The test opens FloatingViewDialog in styles 1, 2 and 3 and fires the agree, disable and disagree buttons with performClick(). That goes straight to the click listener. It never checks that the view is laid out, visible in its window, or able to take a touch. So it proves the listener's behaviour: the MANAGE_WRITE_SETTINGS intent, the accessibility settings followed by FloatingViewHelpExt, and SettingsActivity with xHomeBar. It does not prove that a user can reach those buttons.

The same move is happening across the suite. NotificationCenterTest, ScreenCaptureTest and LockScreenTest are switching to LauncherTestHost.tap. I'll use that same helper here rather than hand-build MotionEvents in this test, so every test drives input one way. Keeping performClick would keep the blind spot.

The test's checks stay as they are: the started intents, their actions and data, the dialog windows closing, and the help window appearing after idle(500). Only the way the click arrives changes. One edge case to think about is whether a tap needs the dialog window laid out first. LockScreenTest lays out the root before tapping, and ScreenCaptureTest pauses the choreographer for a countdown. This dialog's buttons have no timing concerns, so it probably depends on how tap handles layout, and I need to check that the dialog(n) helper leaves the window measured. The tvDisable view in style 1 is GONE and is never tapped there, so that is fine. If a tap lands on a view that is not reachable, the test should fail, which is the point of the change.